The edit-vehicle screen's view model has fallen behind the shared APIs it calls and no longer builds. Several dependencies now expose different signatures: profile loading, API error mapping, the QLD purpose-of-use eligibility parameters, the vehicle's motorcycle check, date and time formatting, dialog call-to-action blocks, the contact-us prompt, the account action prompt and payment flow lookup. Please bring this screen in line with those APIs so it compiles again. It should behave as it does today: the same view state, the same error messages and prompts, the same analytics on the remove-vehicle confirmation and the same payment routing.

EditVehicleViewModelV2 loads the profile and tenant config, builds a view state for the previous-vehicle and current-vehicle modes, checks whether the QLD purpose-of-use banner applies to the form's vehicle class, saves the agreement, removes vehicles and shows an account action prompt that routes to a top-up flow. Almost every one of these touches an API whose shape has moved under it. The sibling EditVehicleViewModel is going through the same alignment, for example calling isMotorcycle() as a function and the renamed DialogHelper prompts, so the target shapes are fairly clear.

The fixes are mostly mechanical. profileRepository.getProfile2() becomes getProfile(). mapApiError now takes two more arguments, and I pass null for both in the save and remove error paths. That probably keeps the generic mapping, but I need to confirm in ErrorMessageResolver that null means "no override". The eligibility query's parameter class is now VehicleClassEligibilityParams. isMotorcycle is a function now, so both view-state branches call it. DialogHelper.promptWithAction becomes createPrompt, and paymentNavigationUseCase.getFlow becomes getTopUpFlow. The when over TopUpFlow stays as it is. For the remove confirmation, CallToAction.ActionBlock now takes args and action instead of analyticsListener and callback. The analytics source becomes removeVehicleAddScreenContent(). As before, both the yes and cancel buttons carry the same analytics, and only yes runs removeVehicle behind authentication.

Two changes are not just renames. ContactUsPromptFactory.buildContactUsPrompt no longer hands its callback a URL. The cleanest source for the link that this view model already reaches is configRepository.config?.helpCentre?.urls?.contactUsUrl. Rethreading a URL through the factory would fight its new signature. The catch is that when the config or any part of that chain is null, tapping contact us quietly does nothing instead of opening a link. I accept that for now, but it is worth noting. Second, DateFormatter.formatDatePart and formatTimePart no longer fit. Start time is a date-time, so I format its date with formatDate(it.toLocalDate()) and its time with formatTime on a Date taken from the system default zone. The end time is a bare LocalTime, so I attach today's date before converting it. That matters only if formatting depends on the calendar day, such as around a DST change. The other piece is the zone. DateFormatter itself reasons in the Melbourne zone, so converting through ZoneId.systemDefault() can shift the shown time on a device set to another zone. I need to check how formatTime renders the Date it receives.

The agreement submit call now needs a non-null vehicle class, so I pass form.vehicleClass!!. That holds only if saving can't be reached without a class chosen. I want to confirm that isSaveEnabled requires one. Otherwise a null here crashes instead of showing a validation error, and a guard that surfaces a message would be better than the assertion.

Other parts of the app move in step. The older EditVehicleViewModel, UpdatePaymentMethodViewModel and PersonalDetailsViewModel are being aligned with the same refactor, and DateFormatter gains a Melbourne-midnight epoch helper. Dependency wiring for this class probably doesn't change, since the constructor types are untouched here, but it is worth a build check.

Tests should pin down the following:
- the formatted start date, start time, end date and end time strings in the current-vehicle view state, with a fixed clock and zone;
- the motorcycle icon and flag in both modes;
- that a future-start removal error opens the configured contact-us URL, and does nothing when the config lacks one;
- that API errors on save and remove still produce the resolver's message;
- that the yes action removes while cancel doesn't, with both carrying the analytics args;
- that each TopUpFlow value posts the right event from the account prompt;
- that saving with a chosen class passes that class to the agreement call.